In PersonInfoActivity, the avatar is loaded with Glide through a needless explicit cast of `activity` to Activity. That cast also keeps an otherwise unused import in the file. The wanted outcome is the same avatar loading with the redundant cast and the leftover import gone.

When the profile request succeeds in onSuccess, the activity hides the loading bar and calls Glide.with((Activity) activity) to load bean.getAvatar() into img_mine_header. It then fills in the nickname and student number. The cast is probably redundant: `activity` is likely already typed as an Activity subclass, probably inherited from BaseActivity, so Glide's Activity overload is chosen anyway. I still need to confirm the declared type of that field. If it were a plain Context, dropping the cast would switch Glide to its Context overload and change how the request is tied to the lifecycle.

If the type checks out, I pass `activity` straight to Glide. That leaves android.app.Activity unused in this file, so I remove the import too. Behaviour should stay the same. A quick check should confirm that the avatar still appears after a successful load and that the build has no unused-import warning here.